When a month's full publisher list (no filter) is exported to a spreadsheet, a publisher who sent no report for that month should have an empty kind-of-report cell. Filling in a kind implies a report that does not exist and misleads whoever reads the sheet.

The row builder for the report sheet probably fills the kind-of-report column from the publisher's own settings whenever no report row exists for the month. It probably does this because the filtered lists mostly contain publishers who did report, so nobody noticed. The unfiltered list of all the month's publishers, opened from drawer row -15, is where unreported publishers show up. For them the kind has to come only from an actual report. With no report the cell stays blank, like the counts beside it. I keep the existing fallbacks for reported rows as they are, so sheets that already pass do not shift.

The test should cover that case. It adds Ben Jones with no report and opens the list from that drawer row without setting a filter. It then exports with menu_export and reads the file named after the notification from notified(list, 1). Row 3 of the 6-column sheet should read "Ben Jones|||||": the name, then every cell empty. An empty cell here means there is no report. It should not be read as a zero.